Teacher payments created by the batch run come out with a zero total. The rates a school sets per teaching function and course (a day rate) never reach the calculation. The same seems true of the per-category hourly rates. A payment for 20 paid days of a function whose configured rate is 12.5 per day should total 250, not 0. The amount is the whole point of the payment, so this needs to work, and a test should cover it: configure a rate the way a user would, run the batch, and check the total.

The batch in the payment management stage already works. It builds one payment per payable teacher assignment for the batch, sets the teacher and the state, and does not duplicate payments on a second run. The current test checks these things, along with later state changes, and never checks an amount. In CVPRules, the rate is read through `valor(tarifa, attribute)`, which fetches the attribute by name and falls back to zero when it is null or blank. Its comment says why the lookup is by name: the generated rate beans lack the value column. So `TablePagamentosFuncaoDocente.getAttribute("valorDia")` returns null today, the rate is zero, and so is the payment.

The fix belongs in the beans. I regenerate `TablePagamentosFuncaoDocente` and `TablePagamentoCategoria` so they carry their `id` primary key and their value columns, `valorDia` and `valorHora`, as `BigDecimal`. That means the fields, getters and setters, the Fields and Relations entries, and the attribute definitions. It also means `getAttributeNoGraphNavigation` and `setAttribute` handle the new names, so the lookup by name in CVPRules finds a value. Today `getPKFieldList` is empty for both beans, which probably also gets in the way of saving or fetching a single rate row. I could compute the rate some other way inside CVPRules, but the rule already does the right thing once the bean exposes the column. So I keep it and only drop the outdated remark from its comment.

For the test, I would rather set the rate through the `configuracaopagamentodocentes` stage than insert a bean directly. That covers the path a user takes. I build a POST `DIFRequest` with `_event` set to `pagamentoFuncaoDoc` and a records JSON. The JSON gives the day rate as the string "12.5" and uses the dotted relation keys for the function, the lectivo year and the course. I run the stage through `StageDispatcherServlet.runStage` and then call `getJSON` on the result cast to `IJSONResponse`. The save probably only happens when the response is rendered, so without that call nothing may be stored.

Order matters here. `docTurma(n, ...)` creates the function with code 9261 + n, so the rate for function 9262 can only be posted after `docTurma(1L, ...)` has inserted it. The rate is keyed by course as well, so each assignment now needs a course. `docTurma` has to attach course 9261. It reuses the course when it already exists and inserts it otherwise, because the helper runs three times and a second insert of the same key would fail. Assignments 2 and 3 get functions 9263 and 9264, which have no rate. That is fine, since one is not payable and the other ends after the batch.

The new assertion is 250 for `getValorTotal().intValue()`: 20 paid days at 12.5 per day, the one rate configured for assignment 1's function, year and course. It sits next to the existing checks on the teacher and on state C, and before the second run that must add nothing. If the configuration save failed quietly, or the bean still had no value column, the total would fall back to zero and the test would catch it.

Because the beans are generated, I still need to check that the mapping files and the table definitions for both rate tables include the id and value columns. Otherwise the new fields stay empty at runtime. The hourly category rate follows the same pattern, but this test does not cover it. A separate case for that rate is worth adding later.